Several local variables in the lootbox screens and the roller use cryptic abbreviations: `nm`, `maxS`, `exp`. This makes the rendering and scroll code harder to read and maintain. Rename them to descriptive names without changing any behaviour, truncation or drawing.

In `LootboxPreviewScreen`, each row renders the item icon and then reads the hover name into `nm`. If the name is longer than 14 characters, it is cut to 12 characters plus "..". It is then drawn at the name column in white. The short name tells a reader little, and the same pattern appears in the editor screen (16/14), in its scroll clamps (`maxS`), and in the roller's firework explosion tag (`exp`). I will rename to `name`, `maxScroll` and `explosion`, since these read plainly. `explosion` still stays distinct from the `explosions` list it is added to.

This is a pure rename. Thresholds, substring bounds, coordinates and colours must stay exactly as they are. In the preview the rename is local to the loop body, so nothing else should reference `nm`. I should still check that no other local in that scope is already called `name`, to avoid a shadowing clash. There is no new behaviour for a test to pin down beyond existing truncation: a 15-character name still shows 12 characters plus "..".